When two downloads start from a page in quick succession, before the first one reports any progress, the second one does not join the first. Starting downloads back to back should give one shared download list holding both entries, with each entry finishing and the list keeping both.

Right now enqueueDownload reads AppState.downloads.value. If that is null or empty, it builds a fresh ArrayList holding the new DownloadBean and passes it to startDownload, but it never publishes that list. The list only reaches AppState once a download callback posts it. A second call made before that callback still sees an empty state, so it builds its own separate one-entry list. Whichever callback posts last probably wins, and the other entry is lost. The fix is to assign the new list to AppState.downloads.value straight away, before startDownload, so the next call takes the else branch and adds to the same list. I should still check that startDownload and its callbacks change that same list object rather than replace it with their own copy.

The test should fire two onDownloadStart calls back to back and wait until the list has both entries and both are finished. It should check the URLs come out in order, with the first entry's mimeType and progress at 100. A repeat of the first URL should show the "already downloading" toast and leave the size at 2.